Opening a feed entry that has no content crashes the web view screen. Entries with content also lose their original formatting and links when they are shown. The screen should open even for empty entries, and it should keep the entry's markup while still turning plain-text URLs into links.

Right now the code in WebViewActivity calls feedEntry.getContent().replaceAll directly, so an entry whose content is null throws before anything is displayed. I'll treat a null content as an empty string, which gives an empty body instead of a crash. The other problem is quieter. After Html.fromHtml, the code builds the SpannableString from s.toString(). That throws away every span the HTML produced, including existing anchors, bold text and so on. When hasLinks is true, Html.toHtml(sp) then rebuilds the content from plain text plus only the newly linkified URLs, so the original markup is lost.

Passing the Spanned itself to the SpannableString constructor keeps those spans, and linkification adds to them. The comments should say this now recreates the content HTML. When there are no links, mainContent stays contentText, which is the raw markup, as it was. A test should check two things: a null-content entry renders without throwing, and an entry with existing anchors and a bare URL keeps both links in mainContent.